The pileup summary report reads the whole pileup file twice: once to collect chromosome names and count positions covered in every sample, and again to compute each sample's mean depth. Pileups are large, so this doubles the time of a report that needs only one pass. Please make the summary read the file once, with unchanged output. Separately, the contig order taken from a .fai is built by hand in the pileup sortedness check, the GFF sort and the BED full sort. I want all three to read it the same way, so they cannot drift apart.

Right now the summary method calls `scan` with a lambda that adds each `p.chr_id` to a `LinkedHashSet`, checks whether the position has a triplet for every sample and bumps `deep[0]` if so. It then calls `meanDepths(file, samples)`, which runs `scan` over the same file again to sum depths per sample and count positions. Both passes walk identical lines. The second one exists only because `meanDepths` owns its own scan and gives the caller no way in.

I could have the summary's lambda accumulate depth sums itself and drop the `meanDepths` call, but that copies the averaging logic into a second place. Instead I'll give `meanDepths` a third parameter, a `LineJob`, and call it on every line before the sums are updated. The summary passes its chromosome and coverage lambda and gets the depths back from the same pass. `estimateDepth` and `estimateNormalizedDepth` pass `null`, and a null check keeps their behaviour as it is. The callback sees every line the depth sums see, so the position count, chromosome set and `deep` count all come from the same lines, as they did across the two passes.

The .fai order is repeated three times. `isSorted` builds it from `loadIndex(indexFile)` by taking `c[0]`. `GFFProcessor.sort` and `BedProcessor.fullsort` each read the index with `SAMFileInfo.lines` and split on tabs. I'll add a static `contigOrder(indexFile)` next to `loadIndex` that returns the names in file order, and use it in all three. It has no access modifier, so GFFProcessor and BedProcessor can call it only if they share a package, which is probably the case but needs checking. The GFF and BED sorts will then go through `loadIndex` and no longer split the raw lines themselves. I still need to confirm that `loadIndex` treats blank or odd lines the same as the old splitting did, or their sort order could change quietly.

A test should run the summary on a small multi-sample pileup, with some positions missing a sample, and check that the Positions, Chromosomes and per-sample mean depth lines match what two passes produced. Another test should confirm that `estimateDepth` and `estimateNormalizedDepth` still print and write the same values with no callback. For the index change, sorting a GFF and a BED file against a .fai whose contig order is not alphabetical should give the same output as before. `isSorted` should still accept and reject the same inputs.